Two helper classes used by the text input layout have unclear names that describe nothing about their role: one is a text watcher that removes itself after a change, the other lazily supplies the InputMethodManager. Rename them to say what they do, so the layout code is easier to read and maintain, without changing behaviour.

Right now the layout builds an afterTextChanged watcher through a class called CyvatixTextInputLayoutOnEditTextAfterTextChangedInlinedDoAfterTextChangedClosure. It takes the EditText and an AtomicReference holding the watcher, and is registered with addTextChangedListener. The reference is probably there so the watcher can unregister itself, but that needs a check in its body. The inputMethodManager property is lazily initialized from CyvatixTextInputLayoutInputMethodManagerClosure2, a function object over the context that returns an InputMethodManager?. Neither name says what the class is for, and the "2" suffix tells a reader nothing.

I'll rename them to CyvatixTextInputLayoutSelfRemovingTextWatcher and CyvatixTextInputLayoutInputMethodManagerProvider. I'll keep them as separate classes rather than going back to inline lambdas, since the rest of the code already relies on them existing as types. Constructors, supertypes and visibility stay the same (the provider stays internal, the watcher stays public), so only the references in the layout need updating. I still need to search for other callers of the public watcher class. The existing tests should keep passing with no behaviour change.